Several shared fields on the game's main class have names that do not say what they hold. The high score totals are in `highScores2`, lives are in `cardCount`, and the cheat invulnerability is `dirtyFlag`. Give them descriptive names so tests and game code read clearly and are harder to misuse.

The high-score table today is three parallel arrays on `Main`: `highScoreNames`, `highScoreLevels`, and `highScores2` for the point totals. The "2" says nothing and suggests a second copy of something. The same is true of other fields the tests touch: `cardCount` counts lives, `dirtyFlag` makes the hero invulnerable, `density` is the score multiplier, `menuOpen` marks a running bonus round, `currentScreen2` is the game clock, and `wordOffsetQ` and `useAltLayout` drive the item browser and the tip. I am renaming rather than adding comments or accessors. The fields are public statics read directly by many tests, so a plain rename gives one clear name everywhere with no behaviour change. `highScores2` becomes `highScorePoints`, to sit next to its sibling arrays.

In this record test the rename touches the fill, the reset and the assertions after the save/load round trip. The values, including the `(i << 24)` part that checks large totals survive storage, stay as they are. Every other use in the game code and in the other tests has to follow, or it will not compile. The test should still pin down that names, levels, points and initials come back unchanged after a reload.